The rate-app use cases in the analytics view model are called through their own one-off methods, forbidShow() and resetAll(). They should instead use the same uniform entry point as the other preference use cases. Preference actions need one consistent calling convention, and the rest of the code is moving that way.

Right now onNeverAskAgainClicked calls forbidShowRateAppUseCase.forbidShow(), and onRateViewCompleted calls completedRateAppUseCase.resetAll(). Each use case has its own bespoke method, so it does not fit the shared action shape. The use cases are probably being reworked to follow the PreferenceFetchAction and PreferenceResetAction contracts, which go through execute with a params object. Neither call needs any inputs, so I pass an empty anonymous subclass of FetchParams and of ResetParams. I keep the call sites thin and do not add convenience wrappers that would keep the special-case API alive.

The ordering comments still have to hold. The preference write or reset happens before analyticsRepository.logEvent, so a failing log still leaves the prompt suppressed or the state cleared. Other callers of forbidShow or resetAll still need a look, and so do the DI bindings and any test fakes. Tests should check that execute is invoked before logEvent, with REVIEW_NO_ASK and REVIEW_POSITIVE_RATE_APP respectively.